Typing quickly in the baby contact search box can leave the list showing results for an earlier keyword. A slower, older search can finish after a newer one and overwrite what the newer one shows. Only the results for what the user last typed should appear.

Right now SearchTextWatcher starts a new search task on every edit and never cancels earlier ones, as its doc comment says. Each task's onSearchDone runs on the UI thread when it finishes and updates the list. If the keyword is empty, it always shows the full list. Since tasks are not cancelled, finish order is not guaranteed: an older task that finishes last shows its stale result over the newer one. The newest task is probably already stored in a searchTask field, so I can compare against it. At the top of onSearchDone I add a guard: if searchTask is not this task, a later search has replaced it, so it returns without touching the UI.

I prefer this to cancelling earlier tasks. Cancelling would not stop a task whose background work is already done, and this guard covers that case. The empty-keyword branch needs no special handling because it sits after the guard. I still need to confirm that searchTask is set to the new task before it starts, and only on the UI thread. The watcher's doc comment gets updated to say that only the latest task shows its result. A test should start two searches, let the first finish after the second, and check that the list reflects the second keyword.